The promotion list in the Sub_plugin screen loads its five category feeds (Applock, statusshayari, photocollages, livewallpaper, photoframes) over plain HTTP. On newer Android versions cleartext traffic can be blocked by default, so the list may come up empty, and the requests travel unencrypted. All five feeds should be fetched over HTTPS from the same host and path.

Right now the background work in Sub_plugin picks one of five hard-coded URLs based on `pos`. Positions 0 to 3 map to Applock, statusshayari, photocollages and livewallpaper, and anything else falls through to photoframes. Each URL goes to `JSONfunctions.getJSONfromURL`. All five use the `http` scheme. If the platform refuses cleartext, or the server redirects to HTTPS in a way the fetch helper doesn't follow, probably `jsonobject` ends up null or empty and the later parsing in the try block has nothing to work with. The fix is to change the scheme to `https` in each of the five strings and leave the host, path, key and category parameters exactly as they are.

I could pull the base URL into one constant and append the category. That would clean up the repetition, but it's a larger refactor than the problem needs, so I'm keeping this to the scheme change. Some things still need a look. The server has to actually serve this path over TLS with a valid certificate. `getJSONfromURL` probably uses a client that handles HTTPS, and I should confirm that. Any network security config or manifest flag that allowed cleartext may no longer be needed. A test should check that each `pos`, including the fallback branch, requests the `https` URL with its category unchanged.